The new fission-campaign features need several friend-relationship lookups between enterprise members and external customers that the relation data layer cannot answer today. Specifically: which of a set of customers are still friends with one member; whether a customer is still friends with any of a set of members; every relation of some customers, deleted and zombie ones included; the relations for exact (member number, customer) pairs; customer info and remarks for given member–customer pairs, optionally filtered by name or remark; and live relations by unionid. Without these, callers must loop over single-customer queries or filter in memory.

The relation mapper currently answers mostly single-customer or plain customer-list questions. `queryListByContactId` fetches one customer's relations, and its sibling is documented as the same query but including zombie fans, so the base query probably filters them out. `queryByCorpIdAndContactIds` takes a list of customers, and `queryIsAddedFriendByContactIdsAndAddTime` covers add-time windows at merchant level. None of them answers "is member X still a friend of these customers" in one round trip, and none returns deleted relations for a batch.

The campaign code needs a handful of targeted, batched lookups, so I will add one statement per question and not reuse the broad queries with Java-side filtering. For "which of these customers does this member still have", the convenient shape is a contactId-to-1 map. The project already uses `@MapF2F` for key/value maps, so membership becomes a key check. For "is this customer a friend of any of these members" I only need a count of undeleted relations. A count keeps the statement cheap and lets the caller treat anything above zero as true. A lookup by unionid within a corp, limited to undeleted relations, covers cross-corp identity matching.

The pair-based queries need the most care. `queryContactRelationByPair` takes (member number, customer) pairs, and `queryContactInfoByWeworkUserIdAndNameQuery` takes (member id, customer) pairs. The SQL has to match each pair as a tuple. Two independent IN lists would return the cross product and attach relations to the wrong member. The pair query returns deleted and zombie relations too, and nullable `isZombieFans`/`isDeleted` columns must come back as 0, so the caller never has to treat null and false as two cases. In the info query, a null or empty `nameQuery` means no filter. A non-empty one matches customer name or remark with a fuzzy match, and only undeleted relations count there.

Beyond the interface, each method needs its statement in the mapper XML. The `ContactWeworkNumPair` and `WeworkContactRelationDto` types it imports have to exist with the fields the SQL maps. Empty collections passed to IN clauses are an edge case: either the XML guards them or callers skip the call. I still need to check how existing statements in this mapper handle that, and follow the same approach. The companion contact mapper gains similar lookups at the same time, so the naming there should stay consistent.

Tests should pin down several behaviours. The contact map must contain only customers with an undeleted relation to the given member. The count must ignore deleted relations. The all-relations query must return deleted and zombie rows. The pair query must return only exact pairs, with null flags mapped to 0. The info query must behave the same with a null `nameQuery` as with no filter, and must match on remark as well as name. The unionid query must exclude deleted relations and stay within the given corp.